The share screen does not build against the real Glide and Google Mobile Ads libraries. Its imports point at packages such as e2, e4, t3 and l3, and its ad callbacks override one-letter methods like a() and b(). Back handling calls an unclear C(), and the screen sets a share flag that the application class no longer reads. I want the screen to compile against the published library APIs, with readable names, and to keep its current behaviour: the ad reload rules, back handling, and suppressing the app-open ad while the user is away sharing.

Today the activity imports DiskCacheStrategy from e2, InterstitialAd and InterstitialAdLoadCallback from e4, AdError, AdRequest, FullScreenContentCallback and LoadAdError from t3, and ShareState from l3. None of these are the packages Glide or the Ads SDK publish. The load callback overrides a() and b(), and the full-screen callback overrides a() through e(). The Glide call uses DiskCacheStrategy.b, and onBackPressed falls through to C(). With a real SDK on the classpath, none of this resolves. The other files I'm updating along with this one have the same problem: MirrorApp, AdShowCallback and HomeFragment.

To map the overrides, I match them to the real abstract classes. InterstitialAdLoadCallback has two methods. The one that receives a LoadAdError is onAdFailedToLoad, and the one that receives the InterstitialAd is onAdLoaded. FullScreenContentCallback's five methods, in alphabetical order, are onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. That order lines up with a() through e(), and the signatures agree: only c() takes an AdError. AdShowCallback in app.imageutil uses the same mapping, so both places stay consistent. I keep each super call, because the bodies behave the same afterwards. A click requests a new ad but keeps the current reference. A dismiss nulls the reference and then reloads. A failure to show only nulls it, which ends the reload chain. On a failed load, the retry still only happens while a network is reported. The comment that says "unlike b()" has to name the dismiss callback instead.

For the flag, MirrorApp now imports share.ShareState and checks ShareState.isSharing in onStart, together with timerTicked, before it shows the app-open ad. If this screen kept setting externalActionStarted on an l3 class, the app-open ad could pop up when the user comes back from Facebook, Instagram, the generic share sheet or the Play Store rating page. So every place here that sets the flag must set ShareState.isSharing, including the rate dialog and the mOurApps case. That case only opens an overlay, but it already sets the flag, and I'm not changing behaviour in this pass.

For back handling, I'm reading C() as the activity's own finish(). It is the only sensible way to leave the screen once the "our apps" overlay is closed. The comment above it needs the same rename. For Glide, I'm taking DiskCacheStrategy.b to be NONE. The image being previewed is a file the user just produced, and MirrorApp separately clears the disk cache, so skipping the disk cache fits. I'll double-check that choice against the Glide version in the build.

I prefer renaming to the public API over adding shim classes or aliases under e2, t3 and so on. Shims would keep the unreadable names alive and hide mismatches with the SDK. The AndroidX Custom Tabs and Lifecycle renames in the other files follow the same approach. Anything else that still imports l3.ShareState, or sets externalActionStarted, needs a look so that no writer is left on the old flag.

To test this, the first check is that the module compiles against the real dependencies. After that, I want to confirm several behaviours. Pressing back with the overlay visible should only hide it, and pressing back again should finish the activity. Each share action should leave ShareState.isSharing true, so that MirrorApp's onStart skips the app-open ad on return. A dismissed interstitial should trigger one reload with a null reference, while a failed show should leave the reference null with no reload.